Every Robolectric test class that talks to the stub server repeats the same steps: start an OgledaiServer on port 0, publish its address through the ogledai.server system property, then stop it and clear the property in tearDown. Several tests also hand-roll their own poll-and-idle loops. This duplication is error-prone and drifts between files. The wanted outcome is one shared test helper that every such test uses, so setup and teardown stay consistent.

Today MetadataSynchronizerTest's setUp writes a seed file, sets ogledai.seed, calls OgledaiServer.start(0), and sets ogledai.server to server.getAddress(). Its tearDown stops the server and clears both properties. PropertySearchRequestTest, ContactsTest, CreateAccountCallTest, FeedbackActivityTest, SessionTokenTest and DeviceRegistrationTest repeat the same start and stop steps almost line for line. Some of them also repeat the app bootstrap or write their own looper-idling wait loop, not all with the same bound. A shared helper in com.mellelio.ogledai, TestSupport, can own starting the server and setting the property, and stopping the server and clearing the property.

For this file, I call TestSupport.startServer() and TestSupport.stopServer(server). The test still sets and clears ogledai.seed itself, because that property is specific to this test. One ordering point needs care. The seed property is set before the server starts, which is how the seed is written now. Keeping that order matters if the server or app reads the seed when it starts. I need to confirm that stopServer clears ogledai.server. Otherwise, a property left over from one test could point the next test at a server that is already closed.